QuickMatchScreen still calls the old resource-lifecycle methods on its archive and portrait, while the shared library has moved to new names for loading and freeing images. The screen should use the new names so it compiles again and keeps loading and freeing its assets as before.

Right now QuickMatchScreen calls archive.load() when it refreshes, archive.unload() in reset(), and portrait.release() in its release path. The shared image and bundle types now use the names loadAll, releaseAll and releaseImages, and other callers are moving to them, for example GameScreen's QuickMatchScreen.archive.loadAll() and MainMenuScreen's titleImage.releaseImages(). So this screen no longer lines up with the API. I'm doing a plain rename rather than adding adapter methods, because the meaning is the same and the other screens are converging on these names.

The behaviour around the calls stays as it is. A load failure is still caught and only printed, and the screen still refreshes and starts its effects. The unload in reset() still runs after portraitSpawned is cleared and super.reset() is called. The null check on portrait stays, so the release path still works if it runs before the constructor has set portrait. I should check that no other caller in this file still uses the old names, and that reset() followed by a refresh still reloads the archive.